On the password edit screen, pressing Enter handles the new password differently from the buttons: it keeps surrounding spaces on the new password while the confirmation is trimmed, so matching entries can be treated differently. Leaving the screen can also leave its dialog open. Both should behave consistently.

In the editor-action handler, an Enter key release (actionId 0 with action 1) reads the phone number, the old password, the new password and the confirmation. It already trims newpwd_again but not newpwd. The comment says the buttons trim the passwords, so a stray trailing space probably makes the Enter path reject a match that the button path accepts, or store a password with a space. I am making newpwd trimmed as well, so the comparison uses the same rule on both sides. I am leaving oldpwd untrimmed, because changing how the existing password is checked is a separate question, and I am updating the comment to say so.

In onDestroy, db is closed and user is cleared, but the Dialog field is left alone. If the activity is destroyed while it is showing, the window probably leaks. I am adding a null-guarded Dialog.dismiss() next to the db close. A test should press Enter with "abc " as the new password and "abc" as the confirmation and expect them to match. It should also destroy the activity with the dialog open and expect no window leak.